FileTransferAction still refers to unclear short types: its job is typed as fi.q1_2, and its Function0 entry point is named a(). The class should use the real kotlinx.coroutines Job type and the standard invoke() method, so it reads and links like the other Kotlin-interop callbacks in the project.

FileTransferAction implements kotlin.jvm.functions.Function0, yet its override is named a(), and both the job field and its constructor parameter use fi.q1_2. Those names are unclear and don't match the Function0 contract, which requires invoke(). The surrounding classes, such as TaskLambda and ClearCacheCoroutine2, are being moved to real kotlin and kotlinx types the same way, so this class should follow. I'll retype the field and constructor parameter as kotlinx.coroutines.Job and rename a() to invoke(). The body keeps its switch on mode, and it still returns kotlin.Unit.INSTANCE.

Anything that builds FileTransferAction probably passes a value of the old job type, and any caller of a() must switch to invoke(). Both still need a look across the project. I'll keep the constructor's parameter order unchanged so existing call sites only need their types fixed. A test should check that invoke() runs the branch chosen by mode and returns Unit. It should also check that the stored job is the Job passed in.